The shared entity fields are named `frame`, `speed` and `state`, but the drawing code uses them as a horizontal centre, a bottom edge and a draw-order layer. The names mislead anyone reading the tiling or sorting code. The fields should be renamed to say what they hold, with no change in behaviour.

In the tiled image object, both paint paths centre the tile on `frame` by subtracting half the width, then place its top at `speed` minus the height. So `frame` is an x position and `speed` is the bottom y. The sprite list sorts on `state` as a layer. None of these is a frame counter, a velocity or a state machine. I am renaming them to `posX`, `baseY` and `layer` across the base entity class and every subclass that reads them. I could add accessors or comments and leave the names alone, but the fields are public and read directly in the hot paint loops. A straight rename is clearer and costs nothing at runtime.

Here I only swap the two reads in each paint block. The repeat snapping against `Resources.screenWidth4` stays exactly as it is. Every other reader, such as `ImageStrip`, `TiledBackdrop`, `ImageTile`, the `configure` signature and the `SpriteList` comparator, has to move at the same time or the build breaks. Any other code that sets these fields by name probably needs the same update. Tests should pin down that tile draw positions and the sprite sort order come out the same for fixed inputs as before.